The Robolectric tests that drive the treadmill app each keep their own private copies of the same small steps: open a screen from a button, pause or resume the home screen, come back home after a child screen finishes, and read a view's text. The copies have begun to drift in names and details. Screens opened during a test also stay alive once it ends, so their timers can run into the next test. I want one shared set of steps that every test uses the same way, and every test to close its screens when it ends.

In the home screen test, four private helpers sit at the bottom of the class. `open(int id)` asserts that the home button is enabled, clicks it, pauses home through `InstrumentationRegistry`, and returns `next(home)`. `backHome` calls `returnTo(home, finished)` and then resumes home. `pauseHome` calls `callActivityOnPause(home)`. `resumeHome` calls `callActivityOnResume(home)` and then `run(100)`. The users test does the same resume step by hand through `ShadowInstrumentation`. The welcome-sales test writes out pause, resume, run, assert-enabled, click, pause, next inline in `openWelcome`. That is three spellings of one idea, and the home test's helpers only work on `home`.

The fix I want is to move these steps into `AppDriver` as general helpers that take the screen they act on: `pause(screen)`, `resume(screen)`, `open(parent, id)`, `returnHome(finished)`, and `textOf(screen, id)`. The test classes then just call them. I could make the home test's helpers protected and leave them home-only. But the users test already opens screens from screens other than home (`open(users, R.id.btn_user_info)`), so the parent has to be a parameter. Once the helpers live in `AppDriver`, the home test drops its private copies and its `InstrumentationRegistry` import. It keeps only what is its own, such as the tap on an empty part of the screen.

Moving the helpers must not change what they do, or the assertions that depend on timing will shift. `resume` has to keep the `run(100)` after `callActivityOnResume`. The error-status check resumes home and then runs 800 ms before it expects the error layout to be `GONE`, and the sales-mode check pauses and resumes home so the welcome button can turn on. The shared `open` should probably still assert that the button is enabled before clicking. A disabled button would otherwise give a confusing failure in `next`, and the mode-button loop relies on that. `returnHome` should probably deliver the result through `returnTo` and then resume home, which is what `backHome` did. I'll check the welcome test's two callers against it too.

The second need is teardown. Right now `startHome` builds `IDLEActivity` and nothing ever ends it or the screens opened after it, so their handlers and timers can outlive the test. I'll register an `ActivityLifecycleCallbacks` on the application in `startHome` and record each screen's state: 0 when created or stopped, 1 when started or paused, 2 when resumed. A destroyed screen is dropped. An `@After` method then walks a copy of the map and brings each screen down only through the steps it still needs: pause if resumed, stop if started, and always destroy. A screen the test already finished and destroyed has been removed, so it is not destroyed twice. The map has to be copied before the walk because destroying a screen removes it from the map.

There is one edge case. The users test rebuilds `home` partway through with `Robolectric.buildActivity`, so the old home instance is still alive. The tracker catches it anyway, because it follows every activity and not just the `home` field. That is the reason to track screens through callbacks rather than keep a list of the screens the helpers hand out.

For checks, the existing tests are the spec. Each mode button still opens its screen and Back returns home. The error code still shows as "E17:" and then clears. The summary result still opens `UserActivity`, and the sales result still drives `readPB3IO` to 0. All of this should pass unchanged under the shared helpers. It is also worth running the suites in one JVM, in an order where a screen with timers comes before the home tests, to confirm that teardown keeps later tests clean.